Uploading a document chosen through the file picker fails when its name has non-ASCII characters, such as a Chinese file name. The file is not found, so the upload never gets queued correctly. Such files should upload and appear in the folder like any ASCII-named file.

For a file:// result, the upload handler in MainActivity builds a path by cutting the scheme off `data.getDataString()`. That string is the encoded URI, so a name like 文档.txt stays percent-escaped. `new File(path).exists()` then fails and the code falls into the content-URI branch, which resolves through the DATA column. Even when the check passes, `file_local_path` gets the raw string, and its prefix is only stripped again later, so the stored path is still encoded. I will take the path from `data.getData().getPath()`, which is decoded, and store that same `path` in `ywFile.file_local_path`. The non-file branch keeps using the raw `uri`.

The later code that strips the prefix from the stored value still needs a look. It should handle a plain path without changing it. The test should pick `sub/文档.txt` and check several things: the queued `file_local_path` equals the decoded `/sdcard/cdtest/sub/文档.txt`, the success toast and progress event name the file, the server stores the content, and the folder listing shows 文档.txt.